The note hit-testing and scroll code in GameStage calls getY with a bare 2 to get a note's top edge. A reader has to know the alignment bit values to see that this means "top", which makes the touch-boundary logic for long and short notes hard to review. The alignment should be named so the intent is obvious, with touch and scroll behaviour exactly as it is now.

In the touch handler, each unclicked, visible note below GameData.gameHeight is tested. If touchY is above getNoteY() and below the note's top edge, that counts as a hit. For NodeShort the top edge is lowered by GameData.extraTouchArea. Later, the loop that moves clicked notes up by nh keeps going while a visible, clicked note's top edge minus a height is still above zero. That height is extraTouchArea, or 0 for NodeLong. All three places get the top edge through getY(2). In libGDX's Align, top is 2, so getY(Align.top) returns the same value. The rewrite is purely for readability. I'm using the named constant instead of rewriting these as getY() + getHeight(), because a one-for-one swap keeps the expressions recognisable and cannot shift any boundary. The same approach fits the MainStage call sites, where topBar.getY(4) becomes getY(Align.bottom).

No comparison, offset or branch changes. The strict less-than checks, the extraTouchArea subtraction for short notes and the zero height for long notes all stay as they are. I need to make sure Align is imported in this file and that no other raw numeric getY calls remain in it. A test should pin the hit boundaries. A touch just under the top of a NodeLong should register, and a touch inside the top extraTouchArea band of a NodeShort should not. The scroll loop should also stop at the same note as before.